ScaledSpeedView, the gauge whose tick labels are divided by 20, is written against the speedview library's opaque single-letter names: a base class path, a byte argument in the constructor, a field `b_3` and methods `a()`, `g()` and `e(float)`. This makes the view hard to read and maintain. The view should use the library's descriptive class and member names, just as ClosedTomorrowSpeedView now does. Its colour bands and scaled labels must stay exactly the same.

Today ScaledSpeedView extends `com.github.anastr.speedviewlib.a.a.f` and calls `super(context, (byte) 0)` and then `a()`. `setSpeed` stores the value in `b_3`. `g()` overrides the colour lookup: below 40 gives `openColor`, 40 up to under 70 gives `closedTomorrowColor`, and 70 and above gives `closedTodayColor`. `e(float)` returns the tick label as `(int)(value/20)`. None of these names say what they do. ClosedTomorrowSpeedView is moving to `Indicator` with `updateIndicator()`, `speed` and `getIndicatorColor()`, so this view has to move to the same names.

The `@Override` annotations on the colour and label methods mean the names must match the base class exactly, or the class will not compile. I am renaming only. The constructor order stays as it is, with `updateIndicator()` running before the colours are assigned; whether that call reads the colours still needs a separate look. `setSpeed` still only writes the field and returns `this`, with no redraw. The project probably still has other references to the old library names that need checking too.

A test should pin down the band edges: 39.9 gives open, 40 and 69.9 give closed tomorrow, and 70 gives closed today. It should also pin down the truncating labels, with 100 giving "5" and 59 giving "2", so the rename is shown to keep behaviour unchanged.